In ADNInspector, some variable and field names do not say what they hold. The loop over laws in findLoi calls each Loi "steps", and the Compensation holder has a boolean called "yes". Rename them so the code reads clearly, with no change in behaviour.

findLoi walks adnModel.getReseau().getDonneesLois().getLoi() and returns the entry whose getNum() matches num. The loop variable is called "steps", which has nothing to do with a Loi and misleads whoever reads it. I rename it to "loi" to match its type and the method name. The comparison stays exactly as written, getNum() == num with num being an Integer, because this is a rename only. Whether that equality behaves as intended is a separate question that probably deserves its own look.

The private Compensation class has a field "yes" that says nothing about its meaning. It is the flag written next to the name and the coefficient, so "compensated" describes it. The constructor parameter and the single read in the CSV writing loop have to change with it. The class is private and final, so I expect no reference outside this file, though a quick search will confirm that. The CSV output, meaning the name, the Boolean.toString of the flag and the coef separated by ";", stays byte-for-byte the same. Existing tests on that output should pass without any change.